When the caret is placed by a tap in the text field, the code builds the new value with a synthetic, mask-based TextFieldValue.copy call that passes a null and a bitmask. That is hard to read and fragile. The goal is a plain "same value, new selection" copy, with unchanged behaviour.

Today this lambda turns the tapped position into a transformed offset through offsetMapping.originalToTransformed and layoutProxy.offsetForPosition. It then hands valueFilter a copy of processor.value. That copy is made with TextFieldValue.copy(value, null, TextRange(positionPx, positionPx), 5). The null and the mask 5 mean "keep the other fields, replace only the selection", but nothing at the call site says so. Other files are moving from opaque type names to the real Compose ones such as TextFieldValue, TextRange and OffsetMapping, and this call is the same kind of unreadable leftover.

I want to route the copy through a small helper, app.shims.TextShims.copy(value, range). It keeps the text and the composition and swaps in the collapsed range. I prefer this to spelling out a call to the Kotlin copy with named arguments, because a shared helper keeps such call sites uniform and Java-friendly. The helper still has to be written. Its mask semantics must match exactly, so that the composition survives, and a test should check that text and composition are kept and the selection becomes the collapsed range at positionPx. The handleStateHolder update that follows stays as it is.